The outlined card's button currently relies on a click-action helper and a shared icon constant that no longer line up with how the rest of the reminder screens build these pieces. It needs to work again alongside the matching updates to the calendar header and settings bodies, so that the screen compiles and the card button keeps working as before.

In OutlinedCardContent the click handler is remembered through the composer: if the state or index changed, or nothing is cached yet, a new StateUpdateAction is built from currentState and index and stored with f0. The cached handler then goes to r0.p_2.i together with ReminderScreensKt.cardButtonIcon. Other call sites, such as the calendar header in ElevatedCalendarContent, are moving from descriptive icon fields like previousMonthIcon and nextMonthIcon to the lambda-numbered fields on ReminderScreensKt. So cardButtonIcon and StateUpdateAction are probably going away too, and this file has to follow.

I'll keep the remember/cache logic exactly as it is and only change what gets built. StateUpdater takes a runtime.MutableState, so currentState needs an explicit cast. The icon argument becomes ReminderScreensKt.lambda505282639. The flags 1572864 and 62 stay the same. It still needs a look whether currentState is always a MutableState at runtime. A test should check that a click still updates the state for the right index.